The slider painter that draws list rows has members whose names say nothing. The skin is held in a field called `a`, the row-painting method is also called `a`, a second one-argument `a` just toggles frozen state, and `f` is an alias of the painter's lock. The contact list view overrides and calls these, which makes its painting and locking code hard to read and easy to break. The slider painter and every caller, the contact list view among them, should use names that describe what each member does, and behaviour must not change.

The painter currently exposes four unclear members. The field `a` holds the `Skin` passed to the constructor. The method `a(ClipGraphics, Rectangle, int)` paints one row and returns the height of its text area. The method `a(boolean)` only forwards to `setFrozen`. The field `f` is initialised to `lock`, so code that locks on `painter.f` is really locking on the painter's `lock`. The contact list view relies on all four. Its anonymous painter subclass overrides the row method and calls `super.a`, then reads `a.getTextBounds("CtxSel", bounds)` to place its extra icon. Every change to the contact maps and the phone order happens inside `synchronized(super.painter.f)`. The key handling calls `painter.a(false)` before selecting the next or previous row.

I give the skin field the name `skin` and the row method the name `paintRow`. I drop the `a(boolean)` wrapper so callers use `setFrozen` directly, and I drop `f` so callers lock on `lock`. I could instead keep `f` and `a(boolean)` as thin aliases and rename only the confusing parts. That would leave two names for one monitor and two ways to unfreeze, which is the ambiguity I am trying to remove. Because `f` is assigned from `lock` in a field initialiser, both names refer to the same object. Switching every `synchronized` block to `painter.lock` keeps the same monitor, provided `lock` is never reassigned after construction. I still need to confirm that in the paged view. I also need to confirm that `setFrozen` is reachable from the slider and the contact list view, since they call it directly now.

The edge case that matters most is the override. `paintItem` will call `paintRow`. If the contact list view's subclass kept a method named `a` with that signature, it would become an unrelated new method. The contact icon would then stop being drawn, though its `super.a` call would fail to compile because the painter no longer has an `a` method. So the override must become `paintRow`, and its `super` call must change with it. The same applies to the `skin` field read inside that anonymous class, where `a.getTextBounds` becomes `skin.getTextBounds`.

Other places must follow in step. The slider locks on `painter.f` in paint, sizeChanged and pointerDragged, and calls `painter.a(false)` on pointer release. The slider item reads `p.a` for `layoutText` and `getDrawParams`. The contact list task locks on `painter.f` around its removeAllItems and addItem calls. Inside the painter, `textBounds`, `lineHeight`, `paintRow` and the scrollbar painting all move from `a` to `skin`. The constructor assigns `this.skin = skin`, because the parameter now shadows the field. I also search the project for any other `.f` or `.a(` on a painter before calling this finished.

Nothing about locking order or scope changes. Every block that was guarded stays guarded by the same object, and the contact list view's select-and-repaint sequence keeps its order, with unfreeze first, then select, then notify.

A test should check that painting the contact list still goes through the overridden row method, so that a contact with a non-zero icon height gets its icon offset. It should check that code holding `painter.lock` excludes a concurrent add to the contact list view. It should also check that moving the selection with keys or a pointer release leaves the painter unfrozen.